The product details screen crashes or shows broken prices in some cases. On devices whose language uses a comma as the decimal separator, the price maths fails, and a product with no coupon (an empty coupon value) crashes the screen. The title bar background can also stay partly see-through after scrolling. When the product has no promotion link yet, the page can keep refreshing itself without end. Prices should always show as "20.90" style values with no coupon treated as zero, the header should be fully opaque once scrolled past, and the page should refresh itself only once.

The price display on this screen uses a shared `DecimalFormat` built from the pattern "0.00" with no locale. It then feeds the formatted text back into `Double.valueOf` so that both sides of each subtraction are rounded to two decimals. With a default locale such as German or French, `df.format` produces "25,90". `Double.valueOf` rejects that, so `afterCouponTv` and `after_coupon_share_tv` throw. The `.replace(".00", "")` used for `tv_for_share` also never matches "5,00". I want the formatter to always use US symbols. That keeps the round trip through a string working and gives the dot that the strip logic expects. The displayed prices then use a dot in every locale. The comments already describe that format ("20.90", "5.00"), so I see it as intended.

The second crash is the coupon. The code already knows `getCoupon_discount()` can be an empty string, because it checks `.equals("")` before setting `txt_left`. But three places pass it straight into `Float.valueOf`, which throws on "". I'll read the coupon once into a local, use "0" when it is empty, and use that local in the after-coupon price, the share-card price and the coupon text. With no coupon, the after-coupon price equals the group price and the share text reads "0" plus the suffix. I'll leave the later `txt_left` branch as it is, since it already handles the empty case on its own. A null coupon isn't covered by this, but the existing `.equals("")` call would already fail on null, so the bean probably always gives a string. I might still check the bean to be sure.

Next is the header in the scroll callback. In the fading branch, `headView`'s background alpha is set to the computed value. In the else branch, only the title colour and `gradientDrawable` are reset. A fast fling can skip straight from a mid value into the else branch, and the background then keeps whatever partial alpha it last had. Setting the background alpha to 255 in the else branch mirrors what is already done for `tvTitle`.

The last problem is in the promotion-link callback. When both "url" and "mobile_url" are empty and `pddLink` is still empty, the code sets `isAuthLink` and calls `refreshLayout.autoRefresh()`. The refresh probably leads back to this same request. If the server keeps returning empty links, nothing stops the cycle, and the page spins forever. I'll add a boolean field that is set the first time this auto-refresh fires and checked before it fires again. That allows one retry, which is what the comment about reloading details asks for. A counter or timed backoff would be more machinery than one retry needs. The flag is never reset, so later automatic retries won't happen while the activity lives. A manual pull-to-refresh still works because it doesn't go through this check.

Nothing else needs to change. Every use of `df` benefits from the fixed symbols, including `txtPtj` and `price_share_tv`, and those never parse the result back.

A test should run under a comma-decimal locale with a group price of 2590 and a coupon of 500. It should check that the after-coupon text is "20.90" and the share coupon text begins with "5" with no ".00". Another test should use an empty coupon and check that the screen doesn't crash and that the after-coupon price equals the group price. For the link callback, feeding empty url and mobile_url responses twice should trigger `autoRefresh` exactly once. A scroll check should confirm the header background ends fully opaque after a jump past the fade range.